When a client request fails with an exception, the connection handler drops the error and never closes the output stream, reader and socket. A failed request therefore leaks the connection. The cleanup should run whether serving ends normally or with an exception, so the resources are always released.

Right now serveRequests loops, reading one request line at a time and writing one answer per line. It stops at an empty line, and only after the loop does it close output, reader and socket, all inside a single try that ignores exceptions. If anything thrown inside the loop escapes, that closing block never runs. run() swallows the exception, as its doc comment says, and the socket and streams stay open. That is the leak. Some failures inside the loop are already caught and ignored, but whatever escapes skips cleanup.

The narrowest fix is to wrap the whole loop in a try and move the existing close block into a finally. Adding cleanup to run() would also work, but the streams are closed here, so keeping ownership in one place is simpler. The inner catch still hides close failures, so they will not mask the original exception. I also need to update the doc comment on run(). A test should make a request throw mid-loop and then check that the socket is closed.